The widget classes are full of redundant explicit casts. Examples are casting null to Typeface when clearing a title's typeface, and casting a new BitmapDrawable to Drawable. They add noise and lint warnings without changing behavior. The code should read cleanly, with the same runtime behavior.

In QkDivideView, updateView clears the title's medium typeface in two branches by calling setTypeface with a null cast to Typeface. setIcon also wraps its new BitmapDrawable in a Drawable cast before storing it in mIconDrawable. Neither cast does anything. BitmapDrawable already is a Drawable, and a bare null resolves to the one-argument setTypeface(Typeface) overload without help, so the casts are clutter that the IDE flags. The neighbouring widgets have the same pattern, with casts to View, CharSequence, Runnable, Object and float. I'm clearing those in the same pass so the package is consistent.

The one thing to check is overload resolution. A null cast is only removable when no other single-argument overload could also take it. The two-argument setTypeface(Typeface, int) doesn't compete with the one-argument call, so this is fine here. Once the casts are gone, the Typeface and Drawable imports in this file may become unused and need a look. Behavior should be identical, so the existing rendering of the divider and its icon is enough as a check. No new test is needed.